The We Media page can crash when a card dismissal or a detail-panel focus runs before the article list controller exists, because that controller is read without checking it. Separately, the list is reloaded for the user even when the header item is not re-added, which triggers needless reloads. Both paths should tolerate a missing list controller, and the reload should happen only when the header is rebuilt.

Two methods read `this.articleListController` into a local and then call `articleListController.articleRefs.containsKey(...)` on it. One resolves a `WeMediaCardView` to call `dismissIfDone`. The other, after focusing the detail panel's input box, resets unread counts through `metaStore`. If the field is still null, probably because the list has not been built yet, both throw. I add a null check in front of each `containsKey` call. A null controller then falls into the existing else path, or skips the unread reset. That matches how a missing key is already handled, so I don't need new fallback logic.

In the handler near the top, `getListController().loadByUserId(articleId, new FollowStateEvent(4, info.isFollowed(), info.title))` currently runs after the inner block closes. That means it fires whether or not the header item was re-inserted and `listStore.requestPage` was called. I move it inside that block so the reload goes with the header rebuild. `removeWindow` and `handled = true` stay unconditional. Tests should cover dismissal and focus with a null list controller without an exception, and should check that `loadByUserId` is called only on the header-rebuild path.